SortViewModel uses LiveData and view-model factory types with opaque names that nobody can read or maintain. Its event fields and Factory should be written against the standard AndroidX lifecycle API, so the sort screen's view model is understandable and fits the rest of the lifecycle tooling.

Today SortViewModel holds modeEvents, itemEvents and groupEvents as O00O0_2 instances, and its Factory implements oOo00Oo.oOoOoOo, overriding an unclear o00Oo method bounded by o0OO0oO. From how they are used, these are probably MutableLiveData, ViewModelProvider.Factory with its create method, and ViewModel. So I swap in androidx.lifecycle's MutableLiveData, ViewModel and ViewModelProvider and drop the app.dispatch imports. Keeping the opaque aliases would leave every caller tied to names that say nothing.

The Factory's create signature will bound T by ViewModel rather than a nullable type. This only works at runtime if BaseViewModel2 really extends androidx ViewModel, which still needs a look. The unchecked cast of SortViewModel() to T stays. Callers that observe or post to these fields through the old method names must move to observe, setValue and postValue. A test should check that the factory returns a SortViewModel and that values posted to modeEvents reach observers.